The geometry values in this code are typed with a short, unclear name, v0.f_2, for a float rectangle. That makes the text-decoration bounds in the explorer list hard to read and review. They should use the readable Compose geometry rectangle type, matching the rest of the codebase.

In ExplorerListBuilder, when decorationCoordinates is non-null, the code builds innerBounds from V.V_2.v(innerCoordinates) and decorationBounds from innerCoordinates.k(decorationCoordinates, false). It then passes both to session.b.e along with the text value, offset mapping, layout and the toRoot transform, provided j6.m_2.b accepts the session. Both locals are declared as v0.f_2. That name says nothing, although the values are clearly rectangles. The same rename is happening across the project. Other files switch v0.f_2 to androidx.compose.ui.geometry.Rect and v0.d_2 to androidx.compose.ui.geometry.Offset, and a shared utility's import changes the same way.

Here I only need to change the two declarations. I use the fully qualified Rect name, as the other call sites do, rather than adding an import to this file. Behaviour must not change. The producers of these values and the session.b.e call still need a check that their declared types line up with Rect, or the file will not compile. A test should pin down that the same bounds still reach session.b.e when the guard holds.